The history record class for saved dates has field and parameter names that do not match what they hold. The field called `day` holds the 1-based month and `month` holds the day of the month. `amount`, `priority` and `kind` hold year, hour and minute, and `label`, `flag`, `state`, `score` and `sequence` stand for description, disabled, remind, category and row id. The database insert helper has the same swap. Callers such as the birth display screen need comments to explain the mix-up. Every name should say what it holds, with no change to stored data, sort order or displayed dates.

Today `HistoryEntry` takes its constructor arguments as (title, month, day, amount, priority, kind, timeMillis, fileName, label). The birth screen calls it with the Persian day of month first and month + 1 second. So the field named `month` ends up with the day and `day` ends up with the month. The rest of the class is built around that swap. `getMonthName` indexes `monthNames[day]`. `computeDayIndex` calls `DateDifference.daysUntilDate(day, month)`. `byDayAsc` and `byDayDesc` really order by month. In `SortUtils`, a comment already calls the difference `p1.day - p2.day` "the smaller month". `BirthShowFragment` builds its `PersianCalendar` from `amount`, `day - 1`, `month`, `priority` and `kind`, with a comment explaining which field carries what. `insertDate` in `DatesDatabaseHelper` does the same thing: it names its parameters month, day, and writes the month parameter into the `day` column.

The logic has no bug. The code works because each swap cancels another one. That is the cost: any new caller that trusts the names gets a wrong date. The fix I want is to rename so that each field matches its database column: `day`, `month`, `year`, `hour`, `minute`, `description`, `disabled`, `remind`, `categoryId` and `id`. I will not swap the values in the constructor, and I will not just add more comments. Either of those would leave the names wrong or would change how data is stored.

The key rule is to keep positions the same and change only names. The constructor parameter order becomes (title, day, month, year, hour, minute, …), which matches what `BirthShowFragment` already passes. `insertDate` takes (name, day, month, …) and writes `day` to "day" and `month` to "month". Existing positional calls therefore store exactly what they stored before. With the field names fixed, `computeDayIndex` has to pass `(month, day)` to get the same argument values as now. `getMonthName` has to index by `month`. The month comparators become `byMonthAsc` and `byMonthDesc`. The sequence comparator becomes `byIdDesc`, and `compareTo` compares `id`.

Some edge cases carry over unchanged. `getMonthName` still throws outside 0 to 12, now based on `month`. `dayIndex` is still computed only in the full constructor and in `setTimeMillis`, so direct writes to `day` or `month` leave it stale, as they do now. `remind` stays package-private, as `state` was. The constructor still starts `id`, `disabled`, `remind` and `categoryId` at 0.

The change has to reach every reader of these public fields, since the build will fail wherever an old name is still used. That includes `SortUtils` (case 0, case 4, the default branch, and the header-grouped comparators), `BirthShowFragment` (the `PersianCalendar` arguments and `description`), and `DatesDatabaseHelper`. I also need to look at `getDate` in `DatesDatabaseHelper`, which fills a `HistoryEntry` from a cursor: each column must go to the field with the same name. Before, it probably crossed the columns over to match the swap. The same goes for any adapter or list item that reads `day`, `month` or `label`. While I'm in the helper, I'll give the local result variables and the picture directory clearer names.

A test should pin down a round trip. Insert through `insertDate`, read back with `getDate`, and check that `day` is the day of month, `month` is the month, and `getMonthName` gives the right name. It should also check that `dayIndex` equals `DateDifference.daysUntilDate(month, day)`. Sorting with `byMonthAsc`, `byMonthDesc`, `byIdDesc` and the natural order should give the same order as before. Finally, the birth screen's `PersianCalendar` should be built from year, month − 1 and day without any change in the displayed date.